Home featured items gate taps on a minimum app version, but versions are compared as plain text, so a required "2.10.0" looks older than an installed "2.9.0" and the item opens. Compare versions numerically so only newer-required items show the update toast.

Right now, when an item is tapped, its androidversion goes into Serversion, or an empty string if it is missing. The app's App.me.version goes into Andversion, and String.compareTo decides whether to show the "更新下载最新版" toast. That comparison works character by character. It happens to be right for "2.1.0" against "2.0.9", but it is wrong once a part has more than one digit. For "2.10.0" against "2.9.0", '1' sorts before '9', so the result is negative, the toast is skipped and the item opens on an app that is too old.

I'll switch the check to SystemUtils.compareVersion(Serversion, Andversion) > 0. That compares each dot-separated part as a number, and I'd rather use a shared helper than write a parser inside the adapter. The empty-string case matters. The doc comment promises that a missing version never blocks a tap, so I still need to confirm that compareVersion treats "" as 0 and does not throw. I'll update both comments to describe the numeric behaviour.

Tests should cover "2.10.0" against "2.9.0" showing the toast, equal versions opening the item, and an empty server version opening the item. They should also cover versions with different numbers of parts, such as "2.1" against "2.1.0".